The visitor API helper builds its request chains with terse names for the observable type, its operators and its schedulers, such as a return type of d and calls like b, f, h and a. A reader cannot tell from the code which thread the request runs on, where parsing happens, how errors are treated, or where results are delivered. I want both visitor calls to read in the standard RxJava vocabulary, with Observable as the return type. Behaviour must stay exactly the same, including the null result on any error, so that callers need no change.

Today getVisitorData sends its request through the service's getVisitorDataV2, passing dataId as the dealId value. deleteVisitorData2 sends postInfo through deleteVisitorData. Both chains do four things in order. They subscribe on the IO scheduler, which is what rx.schedulers.a.e() stands for. They parse the JsonElement with the shared Gson provider from TravelGsonHelper. They turn any Throwable into a null value. They observe on the Android main thread, which is rx.android.schedulers.a.a(). The behaviour is fine, but it is hidden behind names whose meaning is unclear: d for the type, then b, f, h and a for the operators. That makes every review of this file a guessing game.

I will rename each call to the readable RxJava API and keep its position in the chain. That means Observable as the import and return type, subscribeOn(Schedulers.io()), map, onErrorReturn, and observeOn(AndroidSchedulers.mainThread()). I am deliberately not reordering anything. In TravelHpxHistoryApi.addDeals the observeOn comes before the map, but here it comes last. Matching the two would move Gson parsing onto or off the main thread, and that is a behaviour change, not a rename. I also keep the anonymous Func1 classes and the fully qualified scheduler references instead of switching to static imports, so the change stays a pure renaming. The same renaming is going on in TravelHpxHistoryApi, TravelHpxHistoryFragment and TravelTicketRetrofit, so the module ends up consistent.

The edge cases stay as they are. A failure in the network call and a failure in Gson parsing both reach onErrorReturn and come out as a null item. Subscribers therefore keep getting null instead of onError, and their null checks still matter. The dataId-to-dealId mapping is untouched, and so is the v1 delete path. Callers of getVisitorData and deleteVisitorData2 still need a look to confirm they compile against Observable and use matching operator names. I expect they are being updated in the same sweep.

A test should fix the observable contract and not the spelling. It should check that a good JsonElement from a stubbed service becomes a VisitorResponseData, or a VisitorDeleteResponseData, with the fields mapped. It should check that an error from the service, and also malformed JSON, each produce exactly one null emission followed by completion, with no onError. It should check that the item is delivered on the main-thread scheduler while the request is subscribed on IO. Using scheduler hooks to swap in test schedulers would make that last point easy to verify.